The DebugTracer.trace calls in the real-monitor chart code pass bare integers such as 1 and 2 as the trace level. A reader cannot tell which level is meant without looking up DebugTracer. The calls should name their level so the intent is plain and stays correct if the numbering ever changes.

In SingleLmtLineChart two calls to DebugTracer.trace take a literal first argument. The "Add task to chart fail." message after chartPanel.addTask returns false uses 1. The "Get LineChart para error" message in setVerticalAttribute's catch block uses 2. Sibling classes use the same literals, and there 0, 1, 2 and 3 line up with DebugTracer's DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR constants. So I'm replacing 1 with DEBUG_TRACE and 2 with WARNING_TRACE here, and doing the same sweep across the other monitor classes so the codebase is consistent.

This is meant to change no behaviour. I'm not raising or lowering any level, even where one looks debatable, such as a failed addTask being only DEBUG_TRACE. Each constant should still be checked to confirm it equals the literal it replaces. No new test is needed beyond compiling. If there is any check, it should confirm that output filtered by level still behaves the same.